The village ranking bottom sheet sits in the wrong place whenever its parent is not at the very top of its own container: hidden, it shows partly on screen or sits too far away; shown, it is misplaced. The distance show() and dismiss() slide by is also wrong, because it is measured before the sheet has a real size. And if dismiss() is called twice in quick succession, the sheet slides out more than once. The sheet should start and end exactly at the parent's bottom edge, slide by its real height, and respond to repeated dismiss calls only once.

Right now the starting translationY is computed in two places, once right away and once in a one-shot layout listener, as parent.bottom minus the sheet's top or bottom. The sheet's top and bottom are in the parent's coordinate space, but parent.bottom is in the grandparent's. The two only agree when the parent's top is 0. The correct reference is the parent's own bottom edge in its own coordinates, which is parent.height. I'll use that in both places and fix the example in the comment to talk about the parent's height, so the arithmetic still reads 1000 minus 700 equals 300.

sheetHeight comes from a measure() call in the constructor that uses the view's current width and height. At that point these are almost certainly still zero, so the slide distance is probably wrong or zero. The layout listener already runs once on the first layout and then removes itself, so that is the natural place to set sheetHeight to b minus t, the real laid-out height. I keep the constructor measurement as a fallback for anything that reads sheetHeight before the first layout, and I update its comment to say the value gets replaced later. I'd rather not add a listener that updates on every layout: the listener removes itself on purpose so later layouts never overwrite the translation that the animations own.

dismiss() checks only that the sheet is VISIBLE. But visibility does not change to INVISIBLE until the animation ends, and the animation itself starts 100 ms after the call. So a second call in that window passes the check and queues another slide. Because the slide is relative to the current translation, the sheet probably ends up pushed down twice, and the end handling runs twice. The fix is a dismissing flag: set it when a dismiss is accepted, check it alongside visibility, and clear it in onAnimationEnd before visibility becomes INVISIBLE, so show() and a later dismiss() work again. One consequence is that the onEnd passed to an ignored second call never runs. I still need to check whether any caller relies on that callback. I should also confirm that nothing can stop the delayed slide before onAnimationEnd fires, because that would leave the flag stuck set.

Tests should cover these cases. Put the sheet in a parent with a non-zero top and check that translationY after the first layout equals the parent height minus the sheet's top when it starts hidden, and minus its bottom when it starts visible. Check that sheetHeight equals the laid-out height. Call dismiss() twice quickly and assert that the sheet ends exactly one sheet height lower, that the first onEnd fires once, and that a later show and dismiss cycle still works.